The list screen that serves both the rules (玩法说明) and prize-claim (领奖说明) pages has no readable way to say which mode it is in. The two public mode constants carry meaningless names, the click handler compares the incoming "flag" against bare 3 and 4, and the default when "flag" is absent is a bare 1. Callers pass bare numbers too. Renaming or changing the constants today would quietly break behaviour. The modes should have descriptive names that are used consistently by the screen and its callers. Every row must keep behaving exactly as it does now.

Right now `MyListView` declares `LOTTERY_a=3` and `LOTTERY_b=4`. It reads the "flag" extra into `fflag`, defaulting to 1. It uses the constants only to pick the window title. The item click handler covers positions 0 to 10, and for each one it tests `fflag==3` and `fflag==4` as literals, even though those are the same values as the constants. A comment says this outright: changing the constants alone would not change the handler. That is the real defect. There are two sources of truth, and the names `LOTTERY_a` and `LOTTERY_b` say nothing about rules versus prize claims. The default of 1 is equally opaque. Judging by the callers, it means the betting-history view of `LotteryRecords`.

My plan is to rename the constants to `LOTTERY_RULES` and `LOTTERY_PRIZE_CLAIM` and keep their values at 3 and 4. Then every literal comparison in the handler gets replaced by the matching constant, so one definition drives both the title and the dialogs. I'm also renaming `fflag` to `flag`, since the doubled letter only adds noise. For the default I'll use `LotteryRecords.LOTTERY_HISTORY`, so the meaning lives next to the screen that actually consumes the value. `PersonalCentre` passes 1 for 投注记录 and 2 for the winning view. Those should become `LotteryRecords.LOTTERY_HISTORY` and `LotteryRecords.LOTTERY_WINNING`. I still need to confirm those hold exactly 1 and 2. If they don't, both the default and the pass-through would change meaning.

The handler is eleven nearly identical branches, and I could fold it into a table keyed by position, holding the rules string, the prize string and the "flagg" value. I'm not doing that here. The ordering is irregular: position 4 comes before 3, and "flagg" runs 1, 2, 3, 5, 6, 7, 8, 4, 11, 9, 10. A restructure would be easy to get subtly wrong, and it deserves its own change. This one is meant to be a rename that cannot alter behaviour, so I keep the branch layout, the dialog strings and the "flagg" values untouched.

The edge case to protect is the pass-through. Any flag that is neither rules nor prize claim still launches `LotteryRecords` with "flag" forwarded unchanged. That includes the absent-extra default and whatever `PersonalCentre` sends. The title is set only for the two explanation modes, and the dialogs keep their null positive-button listener, so "确定" just closes them. I'll update the comments so they refer to the named modes rather than to 3 and 4. I'll also drop the warning about literals, since it no longer applies.

Outside this file, `MainTabActivity` builds its "more" intents with `MyListView.LOTTERY_a` and `LOTTERY_b`, so those references have to move to the new names or the build breaks. I'll search the project for any other use of the old names before finishing. In the same clean-up spirit, the bare duration 1 in the `Toast.makeText` calls in the lottery screens becomes `Toast.LENGTH_LONG`. The comment in one of them already says that is what 1 means, so that should not change behaviour either.

A test should pin down three things. First, that `LOTTERY_RULES` is 3 and `LOTTERY_PRIZE_CLAIM` is 4. Second, that launching with each mode sets the right title, and that clicking each of positions 0 to 10 shows a dialog with the expected title instead of starting an activity. Third, that launching with no extra, or with the history or winning value, starts `LotteryRecords` carrying the same "flag" and the per-position "flagg" listed above.